The register detail binding class is very hard to read and maintain because it calls the data binding and lifecycle libraries through short, cryptic names: one-letter methods for invalidation, rebind requests, property notification and lifecycle owner, and opaque class names for the binding base, LiveData and lifecycle owner. Anyone changing how register details are bound has to guess what each call does. I want the class to use the libraries' real, documented API names throughout, with behaviour unchanged, consistent with the other binding classes being cleaned up alongside it.

Right now RegisterDetailBinding extends FragmentBindingBase and implements IndexCallback, but almost every call it makes into the framework uses a name that says nothing. The constructor maps views with g_2.s, wires each include by assigning its field i to this, tags the root with z(view), and finally calls q(), which sets mDirtyFlags to 8, invalidates the four includes and calls v(). The setter A(vid, value) handles ids 25 and 26, ORs in a dirty bit and then calls h() and v(). t(...) watches the events LiveData, and k() reads live.d(), writes text through d7.b_2.i, reads context and resources from a field called d, and ends by calling l() on each include. Each of these is standard data binding behaviour, so the names are the only thing that needs to change.

So the aim is a mapping: A becomes setVariable, h becomes notifyPropertyChanged, v becomes requestRebind, q becomes invalidateAll, o becomes hasPendingBindings, y becomes setLifecycleOwner, z becomes setRootTag, k becomes executeBindings, and t becomes onFieldChange. The types g_2, A_2, r_2 and g1.m_2 become ViewDataBinding, MutableLiveData, LifecycleOwner and IncludedLayouts, and M on the includes table becomes setIncludes. live.d() becomes getValue(), the field d becomes getRoot(), and d7.b_2.i becomes TextViewBindingAdapter.setText. I am also changing the comments that name q(), so the notes about the dirty bits stay accurate.

A few of these are more than a rename, and I need to get them right. I would rather use the library's own helpers than assign fields on the includes directly, so the parent links go through setContainedBinding and the nested executions go through executeBindingsOn, not a bare field write and l(). The view mapping call becomes mapBindings with a leading null for the binding component, because this class takes no component. The biggest trap is onFieldChange: the library declares it as (localFieldId, Object, int), while t has the int before the Object. The parameters have to be reordered to match, or the @Override will not compile. The body still tests sdoi == 0 on field 0, and that check must stay as it is.

The dirty-flag logic stays exactly as it is: the 0xb and 11 masks, bit 8 set only by invalidateAll, the replace rather than OR in invalidateAll, and the index numbers 1, 2 and 3 given to the three IndexClickListener instances, which onItemSelected depends on. setLifecycleOwner and hasPendingBindings still call the includes without a null check, unlike the constructor. I am leaving that inconsistency as it stands and only renaming.

This cannot land on its own. FragmentBindingBase and the include types, ToolbarBinding and ItemBinding, must expose the same real names, or the overrides and calls will not resolve. ClearCacheBinding2, McDetailBinding2 and McHistoryDetailBinding use the same cryptic calls and need the same treatment in the same change. Their text adapters should also move to TextViewBindingAdapter and CompoundButtonBindingAdapter. I still need to check whether any other callers use the old short names on these classes.

For tests, I want to pin behaviour rather than names. After construction and the first executeBindings, the three click listeners, the toolbar setup and the row titles should be in place. Changing the events LiveData value should mark the binding dirty only when sdoi is 0, and should update the text views on the next pass. Setting a variable with id 25 should rebind from the new view model's events, and with no view model or no value yet, every text should bind as null. hasPendingBindings should report true while any include still has pending work.